Loading a bundled resource as bytes never closes the stream it opens, whether the read succeeds or fails, so repeated loads leak handles on the device. The stream should always be released. The existing result must stay: the bytes on success, null for a missing or failed resource.

Today `loadBytes` wraps `getResourceAsStream("/x/" + filename)` in a `DataInputStream`. It reads through a 100-byte buffer into a `ByteArrayOutputStream` and returns the collected bytes. Any exception is caught and turned into null. Nothing ever calls `close` on the stream, on either path. The stream is declared inside the try, so it can't be reached after the try block. This fits a wider cleanup of unreleased resources, such as record stores and players elsewhere, on a constrained device.

I'll hoist `dis` above the try and close it in a finally block, so both the return and the null path release it. The close has a hazard. For a missing resource, `getResourceAsStream` gives null. The `DataInputStream` still gets built over it, and its `close` then throws. `dis` itself could also be null if construction failed. Rather than add separate null checks, I'll wrap the close in its own try that swallows any exception. That way a failed close can't replace the return value or escape the method.

A test should pin down two things. An existing resource still returns exactly its bytes. A missing filename still returns null and throws nothing.